When the app is run under Robolectric via the Start entry point, there is no backend for it to reach. Screens that load data from the server come up empty or fail. The run should have a local server replacement listening on loopback before the app starts, so the drawn screen and printed texts show the real flow.

Today Start.run gets the Application from RuntimeEnvironment, resolves the launcher intent from the package manager, builds the activity, draws it to target/screens/main.png and prints its texts. Nothing answers the app's network calls, so anything the launcher screen fetches at creation probably fails. The fix is to bring the stub server up as the very first step of run, before getApplication. The Application is created first, and its startup may already make requests. Starting the server at that point is simpler than pushing it into a JUnit rule or a @Before method for a single test, and it keeps the order obvious.

The StubServer.start call, which is in another file, still needs a look. It has to be idempotent, bind loopback only, and either pick a port the app's configured base URL points to or make the app use it. It also has to leave no non-daemon threads that keep the JVM alive after the test. The class doc should mention that the server is up. A test should pin down that the screen rendered with stub data, not an error state.